The job 87 test in SdkSelfieJobsTest skips the video liveness camera screen. It jumps from the hint screen straight to a pre-recorded upload, so nothing checks the path a real user takes. The test should tap through the hint and reach the camera screen. It should confirm that every permission the SDK asks for there is one the app declares. Once the request is granted, it should confirm that a host with no camera lands on the hardware error screen.

Right now the job 87 test starts the "selfie-video" step and reaches VideoLivenessHintFragment. It then goes straight to recorded("SELFIE_VIDEO") and waits for a 200 status on the input. The live camera screen is never opened. That leaves two gaps. One is a manifest gap: the SDK might request a permission the host app never declares, and at runtime that request is silently denied. The other is the failure path when CameraX finds no camera. I plan to tap btnActionPrimary and reach VideoLivenessFragment. Then I take shadowOf(sdkActivity).lastRequestedPermission and compare its permissions against the requestedPermissions that PackageManager reports for the app's own package with GET_PERMISSIONS. Checking the real declared list is better than hard-coding the camera permission, because it keeps working if the SDK starts asking for more, such as audio for video.

Next I grant those permissions through the shadow application and feed onRequestPermissionsResult an all-zero IntArray, since zero is PERMISSION_GRANTED. That drives the fragment the way the system would. The Robolectric host has no camera, so I expect BaseErrorFragment. I assert that tvErrorTitle ends with metamap_hardware_error_heading. I use "ends with" because the title probably carries a prefix. After that, the existing recorded-upload part of the test continues unchanged. This needs new imports for PackageManager, assertTrue and Shadows.shadowOf. The shared helpers reach, sdkTap and sdkText already cover the rest.